In MenusTest, the test for the unlock/scroll panel repeats the same drag call twice in a row in two places to move two pages. The duplication makes the intent ("scroll two pages") harder to read and easy to get wrong when edited. The test should say this once, with behaviour unchanged.

Right now the test calls host.drag(240, 300, 240, 700) twice in a row and then asserts panel.scrollPage is 2. Later it calls host.drag(240, 600, 240, 200) twice and asserts scrollPage is 0. The repeated lines carry the meaning "do this twice", but they read as copy-paste, and someone could drop or add one without noticing. The test already uses a one-line for loop for repeated taps (the four taps at 440, 300), so writing the drags the same way matches the local style. I prefer that over a new helper, which would add API surface for just two uses.

The loop bodies keep the exact same coordinates and the count stays 2. The call order and the assertions do not change, so the test pins down the same thing as before: two downward drags reach page 2, two upward drags return to page 0. No other code needs changing.